The PCA tools panel has two robustness problems. When there are no variables, building the panel fails, because the factor-count spinner cannot be created with a maximum below its minimum of 1. A user can also click Display again while a PCA run is already going, or re-enable the button by changing the selection, and so start overlapping runs. The panel should open cleanly with an empty variable list, and Display should stay unavailable while a computation is in progress.

At present the spinner model is built with variableList.length as both the initial value and the maximum, with a minimum of 1. For an empty list that gives a maximum of 0, which SpinnerNumberModel rejects, so the panel cannot be built. I'll clamp both the value and the maximum to at least 1 with Math.max. That is simpler than special-casing or disabling the spinner, and the Display button already stays off when nothing is selected, so a value of 1 does no harm.

For the re-entrancy issue, the Display action's actionPerformed sets up the progress frame and probably starts a timer, but it leaves the button enabled. I'll disable displayButton at the very start of that handler. The selection listener currently re-enables the button whenever anything is selected. I'll make it do that only when timer is null or not running, so changing the selection mid-run doesn't undo the guard. Something still has to turn the button back on when the run ends or the progress frame closes, and I need to check that the existing completion path does this. Tests should pin down three things: the panel builds with an empty variable array, the button is disabled after Display is clicked, and the button stays disabled after a selection change while the timer is running.